The doubles head-to-head search fragment, Head2HeadDoubleSearchFragment, does not build. Its four player fields carry @BindView with no view id. Its setup and search code call ButterKnife and LoaderManager through methods with unclear one-letter names, a(...) and f(...). Its loader factory returns a type the compiler does not accept as a Loader of the expected list. The screen should build again, attach its views and adapters when the view is created, and re-run the player search on every qualifying keystroke. The singles search fragment has the same problems and needs the same result.

Today onViewCreated calls ButterKnife.a(view, this), the search path calls loaderManager.f(844, bundle, this), and onCreateLoader returns a bare SearchPlusPlayersLoader. None of these matches the library API. I map them to the real calls. Binding becomes ButterKnife.bind(this, view), with the target first and the view second. The loader call becomes restartLoader, not initLoader. Every query reuses id 844, so initLoader would keep returning the first query's results. onLoadFinished sends the results to an adapter by which field has focus, and restartLoader keeps that routing working. The loader factory gets an explicit cast to Loader<List<QueryPlusPlayer>>. SearchPlusPlayersLoader probably declares its type parameter in a way Kotlin cannot match to the callback's generic type. The cast is unchecked, so I need to confirm the loader really yields a list of QueryPlusPlayer.

The @BindView annotations have no id, so the annotation processor cannot handle them, and I drop them along with their import. That leaves player1 through player4 as plain lateinit fields, and ButterKnife.bind will not fill them. I still need to check where each field gets its view before onViewCreated calls setAdapter. Otherwise the first access throws an uninitialized-property error.

Head2HeadSearchFragment needs the same edits for its two fields. Other screens have similar call sites, such as MatchDetailActivity's loader calls. A test should check three things: the view fields are attached after onViewCreated; each new query actually restarts loader 844 instead of returning cached results; and results reach the adapter of the field that has focus.